The pending-invalidation drain in SwitchingTask still uses the older list holder and frame node types. The rest of the project has moved to a shared queue type and to LayoutNode for frames, so this class no longer lines up with the types that the frame's pending fields now hold. I want SwitchingTask to work with those current types and keep its behaviour exactly as it is. Behaviour here means clearing the scheduled flag first, walking the pending frame and node lists alongside their key lists by index, touching only attached heads, and clearing every list afterwards.

Today the drain in SwitchingTask clears frame.scheduled before it touches the pending lists. It then reads frame.pendingFrames as a ListHolder, iterating its content array up to size. For each entry it lazily creates frame.pendingFrameKeys when that is null and takes the SlotRecord at the same index. It only acts when the head of the frame node's modifier chain, reached through frameNode.nodes.head, is attached. Afterwards it clears both the frames and the keys. The pendingNodes and pendingNodeKeys pair gets the same treatment. All of that hinges on ListHolder with its content field and on FrameNode, and both are being replaced across the project.

My approach is a type-level update that leaves the algorithm untouched. The pending fields are probably declared as CommandQueue now, so the locals become CommandQueue and the raw backing array is read through items rather than content. The size, get and clear calls keep their names, so the index pairing between each list and its key list stays the same. Frames are cast to LayoutNode. Its modifier chain sits behind a field named J, and the reason for that name is unclear. Its head apparently isn't typed as LayoutModifierNode, so I cast it explicitly before reading isAttached. I could add a typed accessor on LayoutNode instead, but that means changing a class outside this task. The cast keeps the edit local.

Edge cases stay as they are. Both pending lists may be null, and the key lists are still created lazily inside the loop. Detached heads are still skipped and then dropped when the lists are cleared. One risk is the new cast: if J.head can ever hold something other than a LayoutModifierNode, it would throw where the old field access could not. That needs a check in LayoutNode. I also need to confirm that items is the live backing array and not a copy, and that size still means the logical count.

A test should schedule a frame with several attached and detached frame nodes and modifier nodes, each paired with keys. It should run the supplier and then assert three things: only the attached entries were invalidated with the matching SlotRecord, every pending list and key list is empty, and scheduled is false.